In the test site helper, the photo and video files written for a test do not end up in that test's own site folder. Helper calls that build media entries run as arguments to the sign-in call, before that call has made its folder. So the files go into the previous test's folder or the working directory. Each test's media should live beside its own site.json.

Right now signIn creates a fresh temp directory, stores it in dir and writes site.json there. media writes each file as new File(dir, prefix + i + ext). The catch is that tests call media inside the string they pass to signIn. Java evaluates those arguments first, so media runs while dir still holds the last test's folder, or null on the first run. With a null parent, File resolves the name against the working directory. Either way the files leak outside the current test's folder and can collide across tests.

Calling media after signIn would need every test rewritten, and the body has to be built first anyway. Instead I keep a private static pending folder, next. The first media call of a test creates the temp directory if next is null and writes into it. Later media calls in the same argument list reuse it. signIn then adopts next as dir if it is set, or creates a new directory otherwise, and clears next so the following test starts fresh. A test with no media still gets its own folder. A test should check that the media file URLs in the document resolve inside the same directory that holds site.json.